The old-schedule extractors still query the content provider through a standalone query helper and read schedule URIs as properties. Other code uses a ContentResolver-based call style and function-style URI builders. Move the extractors onto that shared style so there is one consistent way to query old schedule data.

Today `loadOldShiftTypes` reads `ScheduleUris.shiftTypesUri` as a property. `queryOldShiftTypes` calls `queryAndMapList(contentResolver, dispatchers.default, uri, mapper)`, passing the resolver as the first argument, and turns a null result into an empty list with `orEmpty()`. `GetOldScheduleList` already calls `contentResolver.queryAndMapList(...)` on the resolver itself. The URI builders are moving to a function form (`schedulesUri()`, `scheduleUri(id)`, `teamStartDateUri(teamId)`), so the property read no longer fits. I am not keeping a resolver-first wrapper around the old helper. That would leave two entry points for the same query.

For this class, the shift-types URI becomes a call and the query becomes a call on the resolver. `dispatchers.default` and the mapper stay as they are, and so does `orEmpty()`, so callers still get a list and never null. `TeamStartDateExtractor`, `OldScheduleExtractor`, `ShiftListExtractor` and `ShiftMapExtractor` need the same switch. `OldScheduleExtractor` needs an `Int`-to-`Long` id conversion. A test should check that shift types still load through the new call, and that a null cursor still gives an empty list.